SalaryProcessedFragment is still wired to an event-bus API under other names: it registers and unregisters through EventDispatcher and marks its refresh handler with @OnEvent. Its refresh handling should go through the greenrobot EventBus instead, so a RefreshSalaryEvent for the processed list keeps reaching this fragment and refreshing it. Other screens are being moved onto EventBus the same way.

The fragment registers itself on EventDispatcher.getDefault() in onViewCreated, after the binding exists, and unregisters in onDestroy. It handles RefreshSalaryEvent in onRefreshSalaryListEvent, which is annotated @OnEvent(threadMode = ThreadMode.MAIN). The handler ignores null events and events whose type is not RefreshSalaryListEnumOrange.Processed_Orange.type. Other classes, such as CreateHappyBagDialog, are switching their handler annotations to @Subscribe, so this fragment should use the same bus. If the event is posted on greenrobot EventBus, probably nothing reaches this fragment at the moment. I still need to check where RefreshSalaryEvent is posted.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe. Then I use EventBus.getDefault() for both register and unregister, and replace @OnEvent with @Subscribe, keeping threadMode MAIN. Registering and unregistering have to use the same bus. If they don't, the fragment stays registered after destroy. EventBus also throws on register when a class has no @Subscribe method, so the annotation and the registration must change together. I also need to check that ThreadMode resolves to greenrobot's enum. The order in onViewCreated and the null-binding guard do not change. A test should check that a Processed_Orange event reaches the handler on the main thread, that other event types are ignored, and that nothing is delivered after onDestroy.